Entering a data limit larger than an int can hold in the data limit dialog makes the app throw while saving. Confirming such a value should instead leave the previously stored limit untouched and keep the displayed "MB" text consistent with it.

Right now DataLimitOkListener stores 500 when the input is empty or "0". Otherwise it passes the text straight through Integer.parseInt. The input field only takes digits, so letters aren't the issue. But a long string of digits such as 99999999999 overflows int, and parseInt throws NumberFormatException from inside the dialog's click handler. I could clamp to Integer.MAX_VALUE or fall back to 500. Simply keeping the existing limit is the least surprising choice, though, so I'll catch NumberFormatException around the setDataLimit call and do nothing in the catch. The line after it already sets dataLimitText from prefs.getDataLimit(), so the label then reflects the unchanged value.

In SettingFragmentTest, right after the case where "0" leaves the limit at 500, I'll open the dialog again, enter 99999999999 and press the positive button. The test should pin two things: prefs.getDataLimit() is still 500, and tvDataLimit reads "500 MB". Checking the label confirms that the text update still runs after the caught exception.